Signing up by phone can leave people stuck. If the first sign-up code request fails, pressing the create-account button again with a four-digit code never produces the code form. The retry button there should also fetch a fresh code. Separately, when storage is already allowed but the camera is not, tapping the take-picture button should still ask for the camera. Both paths need regression tests in the account jobs tests.

In CreateAccountFragment, the first valid press of btn_create_account locks the username, calls webSocket.registerPhoneNumber and reveals verify_field. Every later press only checks the code length and shakes the field when the code is not four characters. So if that first request failed, nothing ever asks again and register_code_input_container never appears. The fix in the fragment sends registerPhoneNumber again on a later press when the code has the right length. I keep it there rather than resetting verify_field to GONE, which would send the user back to the start of the form. The first test pins this down. It makes the server fail register_new_account_by_phone once, waits for the "Error: not saved" toast, types "1234", presses again and waits for the code form to show.

The same test then covers btn_retry. It records page.key, clicks the button and waits until the key differs. The key changing is the visible sign that a new code was really asked for, not just that a toast appeared.

The picture button's permission check probably asks for the camera only when storage is missing as well. I still need to check that logic in the fragment. The second test grants only WRITE_EXTERNAL_STORAGE, clicks btn_take_picture and asserts that the last permission request on the activity includes CAMERA. For that I need Manifest and Arrays imported in the test class.